The payment activity works, but it is hard to read and review. Locals carry placeholder names such as s, str, str2, intent1, builder1, tempBundle and hashMap. There are bare getClass() calls whose results are thrown away, a temporary alias of the request-code counter, an unused public constant, and a stale import. I want the same code tidied so each value's name says what it holds and the statements that do nothing are gone. Behaviour must stay exactly as it is: the same amount formatting, fallbacks, request codes and script injection. The hash and payment request code is sensitive, so reviewers should be able to follow it.

Right now the activity reads like a scratch pad. When it registers for activity results, it copies nextLocalRequestCode into a local AtomicInteger just to call getAndIncrement once. It also calls activityResultRegistry.getClass() and throws the result away, and refers to keyToLifecycleContainers through a local called hashMap. The extras handling reads the amount into a string named s. It then aliases extras as tempBundle before reformatting the amount with the "0.00" pattern, and does the same again before copying PaymentID into an empty CustIP. The card-entry branch builds intent1, injectScripts builds str and str2, and submitPaymentRequest holds the Google Pay request in queryParams and its task builder in builder1.

None of this is a bug in the usual sense. The cost is that the payment path, which includes the hash input construction and the eMandate branch, is harder to check than it should be. I want to rename the locals after what they hold: amount, cardEntryIntent, script, namedScript, paymentDataRequest, taskBuilder and keyToLifecycleContainers. I also want to drop the tempBundle aliases and use extras directly, since the alias is the same object. The counter read goes inline into the key string, so the key is still "activity_rq#" followed by the counter value, and the counter still moves forward by one. The public static flags constant and the AtomicInteger import go away. Before removing flags I still need to search the project for anyone reading PaymentActivity.flags, because it is public.

The getClass() calls need more thought than the renames, because on a null reference they throw, so they work as hidden null checks. For hostInteractor in both router branches, the next statement dereferences hostInteractor anyway, so removing the call only moves where a null would fail. For EghlSdk.getInstance(context).getClass(), I keep the getInstance call and drop only the getClass. That way any side effect of getInstance still happens, and a null return was never used afterwards. activityResultRegistry is used soon after, in registerKey. The lifecycle state check comes in between, though, so with a null registry in a late state the exception type would change. That case probably cannot arise, but I note it.

paymentViewModel is the one I care about most. Today a null view model fails at the top of submitPaymentRequest. After the cleanup it is only dereferenced when buildPaymentDataRequest returns a non-null object. If the viewModel field can ever be null, that path would continue to the launcher instead of failing early. I need to confirm where viewModel is assigned, and whether it is set before submitPaymentRequest can run. If it can be null, an explicit Objects.requireNonNull is better than a silent getClass().

I am deliberately not restructuring anything else. I leave the duplicated extras.getString("Amount") read, the order in which the two scripts run in injectScripts, and the Objects.requireNonNull guards as they are. Changing control flow here would mix a rename with a behaviour change. Other files are getting the same treatment in parallel, renaming parameters like str to url in the web view client and tidying EghlSdk. I should keep my naming in line with those.

Tests should pin the behaviour that must not move. An extras bundle with Amount "10" should come out as "10.00" in English-locale formatting. An empty CustIP should be replaced by PaymentID. With the card page enabled and "CC" as the payment method, the activity should start the card entry activity with request code 322. The first result registration should use the key "activity_rq#0" and leave the counter at 1. A webview spy should see both injected javascript strings unchanged, with the eMandate one first and only when eMandate is set.